The nine-patch image target in the UI components extends a base class imported under an unclear short name and overrides methods named c, e and g. It also reads files through a helper with a similarly opaque name. This makes the class hard to read and maintain. It should express the same behaviour through Glide's public target and transition API and plain Kotlin file reading, so the intent is clear.

NinePatchTarget currently extends a_2<File> and overrides c, e and g. These take a placeholder Drawable, a File plus a b_2<in File> transition, and an error Drawable. The signatures match Glide's CustomTarget lifecycle: onLoadCleared sets the placeholder on the image view, onResourceReady hands the file to loadNinePatchFile, and onLoadFailed shows errorResId when it is present. The file bytes come from k_2.f(file), which is probably a read-all-bytes helper. I'll switch the superclass to com.bumptech.glide.request.target.CustomTarget, rename the three overrides to their real names, and type the transition as Transition<in File>. I'll replace the helper with Kotlin's File.readBytes(), since that uses the standard library and needs no extra utility. The body of loadNinePatchFile, including the BitmapFactory options and the try block, stays the same.

The main risk is a mismatch in the override mapping. If c isn't really onLoadCleared, or g isn't onLoadFailed, the class either won't compile or will behave wrongly. The compiler will catch missing abstract methods. Callers that pass this target into Glide's into() probably need a look to confirm the types line up. A test should check that a valid nine-patch file ends up on the ImageView. It should also check that a failed load with a null errorResId leaves the view untouched, and that clearing the load applies the placeholder.